When an article is shown as a plain web page, nothing reports back once the page has finished loading. The rest of the news screen cannot tell when that content is ready, as it can for the other content views. Web-page articles should signal completion when their page loads.

The web view client yk handles onPageFinished by kind. Kind 4 is an Instagram embed and kind 5 is Pinterest, and each swaps the placeholder for the web view and stops the shimmer. WebNewsView2 also installs yk with kind 1, but the when has no branch for 1, so that load finishes silently. The news view config's retryListener is meant to run once the news has loaded, so web-page articles never get that call. WebNewsView2 is being reworked around NewsContentViewConfig, which carries an onLoadCompleted callback. The simplest fix is to have WebNewsView2 pass that callback as the target and let kind 1 cast the target to a function and invoke it.

Keeping the existing target-and-kind scheme fits the other cases. It avoids giving yk knowledge of the news view types. I also update the class comment to describe kind 1.

onPageFinished can fire more than once, for example on redirects. The callback may then run repeatedly, and that probably needs a look. A test should check that finishing the page invokes the callback for kind 1, and that kinds 4 and 5 behave as before.